Audio played through the web bridge leaks native resources. If playback setup fails partway (bad path, missing asset, prepare error), the MediaPlayer is never released and may stay registered under its id. The asset file descriptor opened for bundled sounds is also never closed. Stopping audio only releases players that are currently playing, so paused, finished or never-started players stay alive. Every player should be released when stopped, and none should be left behind when setup fails. Repeated sound effects should not exhaust media resources over time.

Right now the play method creates a MediaPlayer, sets the data source either from a local path or from an AssetFileDescriptor opened from the assets, then later calls prepare and start. Any exception along that path propagates with the player still allocated, and the AssetFileDescriptor from openFd is never closed, even on success. In stopAudio, both the single-id branch and the loop over all players check `mediaPlayer != null && mediaPlayer.isPlaying()` before calling stop and release. A player that finished, never started or is paused is therefore never released, yet the single-id branch still removes it from mMediaPlayerMap and loses the reference.

I'll close the descriptor in a finally right after setDataSource. MediaPlayer keeps its own reference to the underlying file, so closing ours afterwards is fine. Then I'll wrap the whole setup in a try/catch that releases the player and rethrows the exception, so callers still see the failure. The player may already be in mMediaPlayerMap by the time of failure, since registration happens somewhere between setDataSource and prepare. I'll remove the map entry only if it still points to this exact instance, so a valid player registered under the same id is not evicted. In stopAudio I'll split the check: stop only if playing, but release whenever the player is non-null.

Tests should cover these cases: a failing prepare or a missing asset leaves no map entry and a released player; stopAudio on a non-playing player calls release; stopAudio with no id releases every player whatever its state. I'll also check whether the wider method signature already declares the thrown exceptions so the rethrow compiles.